The registration test in AccountJobsTest currently assumes that a freshly registered account, on logging in, goes straight to a screen saying it has no assigned project. A new account should first be asked for real-name verification on the login screen. The test should expect that prompt.

Right now, after registering "13800000950" and calling AppDriver.logIn with "950950", the test waits for AppDriver.hasStarted and follows the started activity. It then expects the text "您在城建示范工程有限公司还没有被分配工程，暂时无法使用". That skips a step. An account that has just been registered should be asked for real-name verification before anything else. So the login screen itself should show "应政府号召，使用该 app 前需要进行实名认证。", and no new activity is involved. I'll replace the hasStarted/followStarted check with a waitFor on AppDriver.visibleTexts(login) containing that sentence, and add a short comment saying why.

Waiting on the login activity's visible texts is better than following a started activity. The prompt is probably a dialog or view on the login screen, so there may be nothing started to follow. The test should pin down only that the prompt appears. It should not claim anything about what happens after verification.

The other suites are being changed in the same spirit: they derive some counts and ids from the shared store instead of hard-coding them. This test doesn't need that treatment, because the account's phone number and password are its own.